After a LIST command runs, the rest of the IMAP client has no way to learn what the server's answer said about the folder. It cannot tell which flags were reported, which were never mentioned, what special-use attributes the folder has, or what came with the one flag that takes arguments. Features that depend on that answer, such as finding the special folders, have nothing to read. The LIST command should keep what its answer said for the folder and let callers read it once the answer is in. A flag the server never mentioned must stay distinguishable from one that was reported as false.

Right now the LIST command class holds a static table of decoded strings and nothing per instance that records the answer. Whatever the parser sees in a LIST response is either thrown away or kept in places other code cannot reach. The connection options are gaining a folder cache of special folders listed from the root, and that cache needs a source. The natural source is the command that received the answer.

I want one holder object per command, created with the command and exposed through a public final getter, so callers always get the same instance. The alternative is a set of loose fields on the command itself, which would clutter a class that already carries a large string table. A small static nested class keeps the answer's state together and keeps it package-private in its setters. That way only the parser side in this package can write it.

For the flags I use an array of 17 nullable Booleans. A primitive boolean array would make "not seen" and "false" look the same, and the task needs those two kept apart. So each slot starts as null and is only set when the parser meets that flag. I give each slot its own numbered getter and setter instead of handing out the array, so callers cannot replace or resize it. The attributes and extra flags are int bitmasks that start at zero. The argument value of the flag with arguments starts at -1, so "none given" differs from a real zero. A parsing flag starts true and should be cleared when the answer is complete.

Only the parsing flag is volatile. If the parser writes all other fields and then clears parsing, a reader that first sees parsing as false should also see those writes. That ordering rule has to hold in the parser, and I still need to check the code that fills this object in. The code that builds the folder cache in the connection options probably reads from here, so that path also needs a look to confirm it waits for parsing to end. While editing near the static table, I also trim the trailing whitespace after its closing parenthesis.

A test should pin down the initial state of a fresh command: all 17 flags null, parsing true, attributes and extra flags zero, and the extra value -1. It should check that each numbered setter changes only its own slot and that false and null read back differently. It should also check that the getter returns the same holder each time, and that the setters for attributes, extra flags, extra value and parsing round-trip their values.